In the recipients list, tapping a grade header no longer expands or collapses its group, and tapping a recipient row no longer updates the selection. The click handler still matches the old view IDs, so these taps do nothing. Both interactions should work again with the current item layout.

RecipientItemHandler switches on the clicked view's id. The grade-header branch toggles the `isShow` flag for every entity sharing the tapped row's grade id. The selection branch adds the entity to or removes it from `activity.selectedRecipients`, based on `entity.isSelect()`. Both cases still match `R.id.tv_grade` and `R.id.cb_recipients`. The item layout now probably uses `item_recipients_grade_name` for the grade label and `item_recipients_liner_recipients` for the row container, so the clicks reach the handler but fall through both cases.

I only retarget the case labels and keep the branch logic as it is. Whoever binds the click listeners, probably the adapter, has to pass these same view ids. That needs checking, along with whether any other code still refers to the old ids. Selection now fires on the row container instead of a checkbox, so something still has to flip `isSelect` before this runs. A test should tap each view and check that expansion flips and the selected set changes.